Nothing checks what the map screen's 一键呼叫 (one-tap call) does when the network drops as the map opens and the watch's record never arrives. Tapping it then should dial nothing: no stray call, no empty number, no crash. We want this pinned in the wearable-equipment tests so a regression shows up.

The main wearable screen loads from the test server, and the battery reading shows "80%" in tvPersent once that load is done. Tapping the llMap row opens DeviceBaseMapActivity. That screen probably fetches the watch's own record, which likely holds the number that 一键呼叫 (yjhj_icon) dials. When that fetch fails, the map shows tvAgain, the 重新加载 retry. The risky path is a tap on the call icon after the failure. The handler then has no record, and it could start a dial intent with a null or empty number, or throw. I expect the current code already dials nothing here, so I am adding a regression test and not a fix.

I wait for "80%" before I stop the server. That makes sure only the map's request fails, not the main screen's. I use the existing StandIn open, waitFor and touch helpers and the label helper in the same way the other tests do. I wait until tvAgain is shown, so the tap lands after the failure and not while the request is still pending. The assertion is that the map's shadow has no next started activity, which needs an assertNull import. If this test fails, the call handler needs a guard for a missing record.